The launch test for the game activity checks that resources load and that the host points at the activity. It never checks that anything is actually on screen. We need a check that the game's view is what the activity shows, so a blank launch fails the test.

Right now the MainTest launch test builds Main under MidpRunner. It checks that an archived resource reads back byte-for-byte through AppHost's resource loader, and that AppHost.getInstance().activity is the same object as main. None of that tells me the activity put the game's view into its content. A startup that wires the host but never calls setContentView, or that shows the wrong view, would still pass. The new game-level harness reads GameView.gameCanvas straight after setup, so the launch test should also pin down that the view is attached.

I'll add one assertion: the first child of the android.R.id.content ViewGroup is an instance of GameView. That means adding imports for ViewGroup, GameView and assertTrue. I check the child's type rather than just a non-empty child count, because any placeholder view would satisfy a count. Using getChildAt(0) assumes GameView is the root view the activity sets. I probably should confirm that Main doesn't wrap it in a layout.